The event editor still depends on a dedicated marker type for the composer's empty sentinel. Its remembered-value checks should no longer name that type. They should keep the same behaviour: a fresh field or date provider whenever inputs change or nothing is remembered yet.

Right now EventEditorKt imports runtime.EmptyMarker only so it can declare locals holding ComposerEmpty.value, in the title initializer block and in the date picker block. Each block reads composer.rememberedValue() and compares it by reference against that sentinel. If the value matches, or its inputs changed, the block builds a new provider (DraftFieldProvider for the title, and the picker opener whose last argument chooses 0 for date and 1 for time) and stores it with updateRememberedValue. The sentinel type is probably being narrowed to plain Object in the runtime, or the marker class is going away. Either way, this file should not name it. The == comparison is reference identity, so typing the locals as Object keeps the logic exactly the same and lets me drop the import.

Other call sites that declare EmptyMarker need the same treatment, and I still need to check those across the project. A test should confirm that the first composition creates the provider, that recomposing with the same event and draft reuses it, and that changing either input replaces it.